The fragment for the "wait for ERL charged" screen is hard to read and maintain. Its base class, view-model holders, null checks, binding calls and fragment transactions all go through short helper names whose meaning is unclear, so it is hard to tell which AndroidX or Kotlin behaviour is meant. Sibling installation screens are being moved to the standard APIs, and this screen should match them. Nothing the user sees should change: the same layout, view models, analytics events, FAQ help entry and power-mode observation, but written so a maintainer can follow it.

Today UIWaitErlCharged extends q_2 and keeps its two view models in j0_2 fields. They are built through q2.a_2.m with n_2.a for the class, and the owner lazy comes from d8.c_2.b. Binding nulls are reported through f_2.k("binding"). Inside F, the code first touches WaitErlChargedBinding.CLASS_INIT and androidx.databinding.d_2.a so those classes initialize. It then inflates through ViewDataBinding.i0 and calls q0(u()), powerMode.e(u(), ...), W() and l(). It builds an androidx.fragment.app.a_2 transaction and finishes with e(...) and g(). It returns the root through rootBinding.j. Each call does something ordinary, but the names hide what that is, and the sibling screens (UITicInstallation, UIWifiSetup, UIDeviceLocation) are moving to the real Fragment, ViewModelLazy, LazyKt, Intrinsics and Reflection APIs.

I map each call to the standard API it stands for. F becomes onCreateView and the class extends Fragment. Inflation goes through DataBindingUtil.inflate, which finds the binding mapper itself, so the manual class-init touch is no longer needed. q0(u()) becomes setLifecycleOwner(getViewLifecycleOwner()) and the LiveData e call becomes observe. W() becomes requireContext(). The transaction comes from getChildFragmentManager().beginTransaction(), followed by replace and commit. The root comes from getRoot(). For the view models I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The result is cast to ViewModelLazy so the field types match the other screens. The owner lazy becomes LazyKt.lazy around WaitOwnerProvider. I keep the one shared Lazy for the store, extras and factory providers, because that is what puts erlViewModel in the owner's store rather than the fragment's.

Other files move at the same time. The binding setters on WaitErlChargedBinding are now setWaitErlCharged and setErlInfo, not setFragment and setReportType. TicReportType becomes app.tracking.ProcessType, and AnalyticsTracker moves to app.analytics. The FAQ factory is FaqFragment.Factory.newInstance with the same four arguments. The generated binding, the layout variables and FaqFragment all need to agree with these names, and I still need to check that. I am leaving the comments that mention F, f_2.k and "root j" alone here; they probably need a wording pass later.

Some details have to carry over exactly. Each binding read keeps its null check and throws, now through Intrinsics.throwUninitializedPropertyAccessException. The ordinal table in WhenMappings still maps 1 to 1, 0 to 2 and 2 to 3, with any other ordinal left at 0, now sized by ProcessType.values().length. The report type is still read twice, once for the display event and once for the help event. I am not changing that here, even though a change in the shared model between the two reads would pick different cases. I also need to confirm that l() was the child fragment manager and that u() was the view lifecycle owner. Otherwise the FAQ fragment, or the observer's lifetime, would quietly change.

I considered keeping the helper names and only adding comments. That would leave this screen out of step with its siblings and keep every call opaque, so I go straight to the named APIs. The unused Navigation import matches the sibling files and costs nothing.

A test should inflate the fragment and check three things. The binding has the fragment and the report type set, and the display event is tracked once per view creation. The FAQ child fragment sits in btn_faq with the help event that matches each ProcessType. It should also confirm that erlViewModel resolves from the owner's store and sharedViewModel from the activity, so both instances are shared as before.